The upsell and takeover screens, including the time-saving takeover view model, still rely on the old analytics package for the subscription-offer referrer and variant types. They also use the old static accessor for the paid product manager. Both have moved elsewhere in the app, so these screens need to follow the relocated APIs to keep building and behave as before.

TimeSavingTakeoverViewModel takes a SubPlusOfferVariant. It imports that type and SubPlusOfferReferrer from the enthusiast analytics package. Its paidProductManager parameter defaults to MPApplication.getPaidProductManager(). As part of the wider move, these types now probably live under AnalyticSchema.Properties in the analytics package, and the paid product manager is reached as a property on the application instance. The old static call is likely going away, so this class stops compiling until it follows.

The fix only repoints the two imports and changes the default to MPApplication.getInstance().paidProductManager. I keep the parameter with a default instead of hard-wiring the instance, so tests can still inject a fake manager. Behaviour should not change, as long as the new accessor returns the same manager. The matching factory and the sibling takeover and offer-variant view models need the same edits. Some of them also switch from getPricePerMonth() to the pricePerMonth property. A compile check, plus existing view-model tests that pass an explicit manager, should be enough to confirm nothing else changes.